Two problems in lightning/electric damage. Projectile lightning hits don't get the projectile flag on the base lightning damage source, because the flag is set on the wrong object. Electric hits on players apply grounding but give no visible lightning aura on the victim. Both should work properly.

In the lightning damage builder, when isProjectile is true the code calls func_76349_b() on electric, not on lightning. Yet the method returns lightning when there is no attacker. So an attacker-less projectile lightning hit comes back without that flag, which probably marks it as a projectile. The fix is to call it on lightning, which is the object actually returned. Both branches with an attacker build a new EntityDamageSourceIndirect, and the projectile one already sets the flag itself, so they don't need touching.

In the electric handler for player targets, a non-zero duration only extends grounding when duration * 20 is at least the current grounded timer. I want an aura to go on the player for that same duration, in ticks, tagged with type. It should be set whenever duration is non-zero, even when grounding isn't extended, which means adding braces to group both statements under the outer if. PlayerHelper needs to provide setLightningAura, and I still need to check that. A test should confirm a projectile lightning hit with no attacker carries the projectile flag, and that an electric hit with non-zero duration sets the aura.